The cancel screen's response handling is cluttered with explicit casts on the wrapper's data: every check on the cancel result casts it to the product response type, and the two reason-list loaders cast it to array lists of reason objects. The list casts are unchecked and draw compiler warnings, and the repeated casts make the success and error conditions hard to read. I want these handlers to use the response data as already typed, with no behaviour change: the same toasts, results and list population as today, and no unused imports left behind.

Today the cancel-submission observer checks for HTTP 200, then casts retroObj.data to APIResponseDataProduct? five times: twice to test that status is non-null and equals 200, once to read msg for the empty check, once more to show it, and once to read msg in the error branch. If msg is empty it shows the delivery_cancel string. Either way it then sets RESULT_OK with the launching intent and finishes. Any other body status shows msg, or "Error occured" if that is null. The two reason loaders cast data to ArrayList<CancelOrderReasonsDto>? and ArrayList<CancelReasonDto>? before handing it to setCancelOrderList and setCancelReasonsList.

Since no other file needs to change, the LiveData returned by CancelViewModel probably already carries data typed as the matching response or list type, which makes these casts redundant. The generic list casts are unchecked, hence the warnings. My plan is to read retroObj.data directly through safe calls and drop the APIResponseDataProduct import, which nothing else here uses. I'm not adding local vals or smart-cast refactors, because I want a minimal edit that keeps every condition and message exactly as it is. I still need to confirm that the view model's declared types match what each handler expects, especially that the list setters take the same list type the view model exposes. If one exposes a plain List where the setter takes ArrayList, it won't compile.

The null behaviour should stay the same. A null data or null status falls through to the error branch, and a null msg still yields "Error occured" there. The success branch keeps its existing msg!!, guarded by the empty check on that same path. The lists can still be null and pass straight through as before.

A test should pin down three things. First, a 200 body with an empty message toasts delivery_cancel, sets RESULT_OK and finishes. Second, a 200 body with a message toasts that message. Third, a non-200 body status toasts its message or "Error occured" when none is given. It should also check that both reason lists still fill from their responses.